The page arrow view keeps its arc-animation state and its previous progress value in fields named `flag` and `progress2`. Neither name says what the field is for, so anyone reading the drawing or touch handling has to trace every use to learn that one selects which arcs are drawn and the other remembers the last progress for working out direction. I want these fields renamed so their purpose is clear from the name, and the comments that mention them updated to match. Behaviour must not change: the same arcs show at the same times during touch, move and release.

Right now `flag` starts at 0b11101, which is 29. `onDraw` draws the outer arc when it is at least 0b10100 (20) and the inner arc when it is at least 0b01010 (10). `onTouchEvent` sets it to 0 on down. On move it steps by `direction` modulo 0b11110 (30), so it cycles through 0 to 29. Up and cancel reset it to 29 and call `invalidate`. `progress2` exists only inside `updateProgressFromX`, which compares it with the new progress to set `direction` to 1 on a rise and -1 otherwise, then stores the new value.

So `flag` is really a phase counter that picks which arcs are visible, not a bit flag, and the generic name hides that. I am renaming it `arcPhase`. `progress2` holds the progress from the previous call, so `lastProgress` describes it.

I could also replace the binary literals with named constants or decimal numbers, since the comments already have to explain them. I am keeping this to a pure rename so nothing can shift in the comparisons or the modulo arithmetic. The literals and their explanatory comments stay as they are, and only the field name in those comments changes.

Both fields are private, so no outside code reads them by name. Other files are changing alongside this one, and I still need to check them for any reflective or string reference to `flag`, though that seems unlikely. Every comment naming the old field (the arc thresholds, the down and move explanations) has to change too, or it will point at a name that no longer exists.

No new test is strictly needed because behaviour is unchanged. If there is coverage, it should pin down three things. Both arcs are drawn at rest. Down hides both arcs. A move with direction -1 from 0 wraps to 29. It should also check that `direction` comes out as -1 when progress is unchanged, so the `lastProgress < progress` comparison keeps its strict form.